SeekBackUnit now lives in the player's feedplayer hierarchy controller package. This file still imports it from the old zalrezo controller package, so it no longer resolves and the build breaks. The reference needs to point to the class's current home so the player layer setup compiles again.

This file still imports SeekBackUnit from com.tencent.videolite.android.component.player.zalrezo.hierarchy.controller. The class has moved to com.tencent.videolite.android.component.player.feedplayer.hierarchy.controller, so that import fails and the file won't compile. I only need to repoint the import. I could add a forwarding class under the old package, but that would keep two homes for one class. The other units here, FeedControllerGesturePanel, FeedControllerLayer and LoadingBgUnit, keep their zalrezo imports. Moving them as well would widen the change past what actually moved.

The same move touches other files. One also moves SmoothTitleUnit to feedplayer. Another picks up GetSeekBackPosSecEnv from a player_events package instead of playerevents. Any remaining references to the old SeekBackUnit path still need a project-wide search, and I should check that nothing depends on package-private access that the move could break. A clean compile and a quick check that the seek-back unit still attaches in its layer are the real tests.